MainActivity has small bits of redundant code: temporary variables that are used only once, and an extra dialog creation whose result is thrown away before the confirmation dialog is shown. Tidy these up so the code is easier to read, without changing app behavior.

When the book-name-update event arrives, MainActivity copies e.newBookName into a local newBookname and then assigns that to bookName. The action_update menu case builds an UpdateBookNameStrings object in a local e just to pass it to EventBus.getDefault().post. Neither local is used again, so I can assign and post directly. The key-handling path calls alertDialogBuilder.create() and then alertDialogBuilder.show(). The result of create() is discarded, and show() builds and shows its own dialog, so the extra create() only makes a dialog nobody uses. Dropping it leaves the dialog's buttons and cancel handling as they are.

I am inlining rather than renaming because a name adds nothing when a value is used once. The same tidy-up applies to the ViewUpdateBookname post and the FlipActivity locals, and BootReceiver's builder type drops its package prefix. A quick check should confirm three things: renaming a book still updates bookName and shows the fab again, the update screen still receives the current name, and pressing the key still shows exactly one confirmation dialog.